Two activities each carry their own private copy of the "pick a writable calendar" lookup used when adding reminders, and the copies have drifted: only the event order detail one also requires the calendar to be visible. Both screens should share one lookup so they pick calendars the same way.

Right now `FlashDealsActivity.findWritableCalendarId` and `EventOrderDetailActivity.findCalendarId` both query `CalendarContract.Calendars` for rows with access level at least `CAL_ACCESS_CONTRIBUTOR`. Each returns the first row with `IS_PRIMARY` equal to 1, otherwise the first row, and returns null when there are no rows or the cursor is null. The event order detail copy also filters on `VISIBLE = 1` and is annotated `@SuppressLint("MissingPermission")`. I'll move the logic into a `Context` extension next to `getActivity`, because both activities already import helpers from that extensions package and `Context` provides `contentResolver`.

I'm keeping the flash deals form, without the visibility filter, so event order detail may now pick a hidden writable calendar. That needs a deliberate check. Lint may also flag the shared function for a missing permission, since it has no suppression. `addReminder` calls the new name and still throws when the result is null. After this, the `CalendarContract` imports in both activities probably need a look in case they become unused. A test should check four things: a primary calendar wins over an earlier non-primary one, the first writable row is the fallback, rows below contributor access are excluded, and the result is null when no calendar qualifies.